The path-finding analysis class is full of bare numbers that hide their meaning. Map layers are fetched as index 0, 1 or 2 and cast to TMXLayer at every call site. Obstacle and connect-point records are read by position, such as 0, 1, 2 and 7. The tile-window result is checked at slot 7. A reader cannot tell which layer or field is meant, and one wrong digit would quietly read the wrong data. Every one of these lookups should name what it reads, with no redundant casts. Behaviour must stay exactly the same.

Right now every layer lookup in this class looks like `(TMXLayer) mMap.getmTMXLayer().get(1)`, and some use 0 or 2 instead. From the surrounding comments and tag names, index 1 is the structure (foreground) layer. It is where KICK, LADDER, DOOR, INHALES, MOVE and FALL tags are read. Index 2 is the action or fade-in layer that carries ACTION_LADDER_TOP and ACTION_LADDER_UNDER. Index 0 is read only once, into `tryStickManSurroundingsTileDoor`, so it is the door layer. The cast is probably redundant, because the list returned by getmTMXLayer is probably already typed as TMXLayer. I still need to confirm that before I drop it, or the calls will stop compiling.

The map class probably already defines names for these three layers, and I want to use those names here. That is better than adding private copies in this class, because the meaning of "layer 1" belongs to the map. It is also the only way both places stay in sync if the layer order ever changes. I'll check that STRUCTURE_LAYER, DOOR_LAYER and FADEIN_LAYER exist on Map and equal 1, 0 and 2. If any value differs, this cleanup stops being behaviour-preserving.

The record accessors are the same kind of problem. The class already reads `infoObstacle[X1]`, `infoObstacle[X2]` and `connectPoint.get(i).get(Y1)` in places. Right beside them sit literal `get(0)`, `get(1)`, `get(7)`, `infoObstacle[1]`, `infoObstacle[2]` and `getInfoObstacle()[7]`. I'll switch those to NAME, X1, Y1 and DIRECTION. I need to verify that NAME is 0, X1 is 1, Y1 is 2 and DIRECTION is 7 in the field layout that obstacleAdd writes. For the two ladder-under checks, slot 7 of the 7×3 window becomes HEAD next to the existing BODY. I have to confirm that HEAD really is 7 and is not only a nearby slot. A mismatch there would change which tile triggers a ladder climb.

I'm deliberately leaving the window-shape arguments alone, such as the 7, 3, 1, 3 and the 2, 3, 1, 1 passed to getPattern and getTheTileAroundTheStickMan. Those describe geometry, not field positions. Naming them is a separate concern. The same goes for `getmOperation()[0][1]`, `direction[1]`, and the small-offset indices like `[oneStepAhead]` and `[direction + 1]`. One oddity needs a careful look. Around the INHALES check near obstacleHeight == 4, X1 and Y1 are passed as coordinates to getTheTileAroundTheStickMan. They are probably local variables that shadow the constants, and I won't touch them. Nothing outside this class needs to change, as long as the constants I rely on already exist.

Edge cases are really about equality of values. Each replaced literal must equal its constant, or the analysis will read a different layer or field without any error. The wrong-layer case is the worst, because a tile lookup on the wrong layer just returns no tag. The stick man would then silently stop seeing ladders or kickable boxes.

For testing, a small check should pin the layer constants to the current layer order of a loaded TMX map. That means door at 0, structure at 1 and fade-in at 2. It should also pin the record-field constants to the positions obstacleAdd fills. Beyond that, running a few known stages through the route analysis should give the same connect points, obstacle choices and box decisions as before. That would catch any slip where a constant does not match the old literal.